The paged view should be built from code only. Supporting XML inflation and a configurable starting screen adds resource plumbing nobody needs. The class should go back to a single plain constructor, so the matching styleable declaration can be dropped without breaking the build.

Today DragableSpace has two constructors. Both call a private init helper that creates the Scroller and reads the touch slop. The AttributeSet one also reads R.styleable.DragableSpace_default_screen into mCurrentScreen. The same tidy-up is happening in sibling classes: TextProgressBar loses its defStyle constructor, and IntroActivity drops its translation adapter. So I fold init back into the Context constructor, delete the attribute constructor, and drop the TypedArray and AttributeSet imports. I don't keep the attribute constructor as a harmless extra, because it is what ties this class to the styleable.

After this, mCurrentScreen starts at whatever its field declaration gives. I need to look at that. I also have to check that no layout XML inflates DragableSpace. Without the two-argument constructor, that inflation would fail at runtime. Any remaining R.styleable.DragableSpace references or attrs entries need removing together. A quick test should create the view in code and confirm that scrolling and the touch slop still behave.